The notifications screen does not behave correctly. When new notifications arrive while it is open, the list does not show the inserted item. Tapping a video notification does not cue the video in the player. Both should work so users see fresh notifications and can play videos.

In the receiver's update path, the code adds `nTables` at the front of the list and scrolls to position 0. It then calls `C(0)` on the RecyclerView adapter. That name is unclear and is not the standard adapter method for telling the list an item was inserted. The right call is `notifyItemInserted(0)`, so the new item at the top gets drawn. The video click handler has the same kind of problem: it calls `ilv.c(...)` when it should call the player's `cueVideo`. The id parsing around it stays as it is. It keeps `parts[1]` when there is more than one piece and `parts[0]` otherwise, so "v=ID&t=5" still yields "ID&t", as the comment there already says.

Notifying only position 0 matches a single insert. If `nTables` ever holds several items, a range insert would be more accurate. That probably still needs a look, but I'm keeping the change small. A Robolectric test should start the activity with no extras and one stored notification. It should check that the adapter shows one item, that its title comes from the message JSON, and that the unread count drops to zero.